The connected-car test base carries its own copies of helpers that walk every fragment in an activity, tap a view or the button inside it after the click debounce, and tap the row showing some text. Other test bases carry near-identical copies, and they have started to drift apart. The connected-car tests should use the shared test base's versions, so every suite finds and taps rows and sheets the same way.

ConnectedCarBase defines allFragments(a), tap(v) and tapText(root, text). tap sleeps 350 ms to clear the app's 300 ms debounce, finds the first view with a click listener, performs the click and idles 400 ms. tapText finds a TextView whose text matches exactly, with no visibility check, and climbs with an unchecked parent cast until it reaches a listener. The carlocation TSetup and a shared helper file hold their own copies. AppTest is getting allFragments(activity) with a default activity, rowWithText(text, exact, root), clickText taking a root, and a common click. So I delete the local copies here along with the ViewGroup import. sheet() keeps calling allFragments(this), which then resolves to AppTest's version.

Subclasses that call tap or tapText probably need to move to click and clickText(text, root = …); I still need to check them. Behaviour shifts slightly. rowWithText only matches shown text views, and its parent walk stops at null instead of failing on a cast. clickText still raises AssertionError("no row $text") when nothing matches. Whether click keeps the same debounce wait and idle as the old tap needs a look in AppTest. A test should pin down that a connected-car sheet is still found by sheet() and that tapping a row by its text still opens the expected screen.